Debug logging calls across the app go through several differently named logging helpers. There are gates such as `isLoggingEnabled` (as a property or a function), `isEnabled` and `isDebugEnabled`, and call-site helpers such as `getClassTag`, `callerInfo`, `callerTag`, `callSite` and `location`, partly on `LogUtils`. The goal is one consistent `CrashLogger` logging API used everywhere, so log lines look and behave the same and are easier to maintain.

In AuthSession, `saveAuth` and `saveUserInfo` gate their debug lines on `CrashLogger.isLoggingEnabled` read as a property. They build the "Lessy" tag prefix with `CrashLogger.getClassTag(Throwable())` followed by the thread name. Other classes reach the same result through differently named gates and caller helpers, some on `LogUtils`. The project is settling on `CrashLogger.isLoggingEnabled()` as a function and `CrashLogger.extractClassTag(Throwable())`. The old property form and `getClassTag` probably stop compiling, so these two call sites need updating. I'm renaming in place and not adding a local wrapper such as the `logDebug` helper in EventLogger. That keeps the file's style intact and the change mechanical.

The message text stays exactly the same: "saveAuth duid=…" and "saveMe $userInfo". The prefs writes that follow are untouched, and so is their ordering before token emission. I still need to check the remaining callers project-wide so no old name survives. Some call sites previously gated on `isDebugEnabled` or `isEnabled`. Moving them to `isLoggingEnabled()` may change when they log, so that needs a look. A test could pin down that nothing is logged when logging is disabled and that the prefs side effects are unchanged.